Opening the sync screen when the local price book table is empty makes the app crash. It should not. With no local rows, the price book online should just end up empty, matching the device. The sync code, and the screen that uploads single coins, also open database cursors and connections and never release them. Every sync leaves more of them open, which wastes resources and draws leak warnings. Syncing should tidy up after itself. An emptied local book should be a normal state the app handles, not a fatal error.

When the sync screen opens, the price book upload first clears the online reference with setValue(null). It then queries TPrecios_Libro ordered by KM and calls moveToFirst without checking the result. Straight after that it reads column 0. On an empty table the cursor has no row, so that read throws and the fragment crashes. The do/while loop has the same flaw, because its body always runs at least once. The cursor and the SQLiteDatabase from BaseDatos2 are never closed. In the copies upload, cursor_moneda and cursor_temp are also left open, and so is that method's database.

The smallest fix is to use the boolean that moveToFirst already returns. I will wrap the first read and the whole do/while in that check. Because the reference is cleared before the query, skipping the loop leaves the online book empty, which is the outcome we want. I will note that in a comment. A separate getCount check would be redundant, since moveToFirst already answers the question. After the block I close the cursor and the database in both methods. I close cursor_moneda as soon as its two name columns are read, before the POJO is built. That read probably happens once per row, so leaving it open would pile up cursors quickly. I am not adding try/finally for now. The queries are simple, and I want the change to stay close to what is there.

The same leak exists in the activity that uploads single coins. There, each informacion cursor should be closed right after nombre and detalle are read, and MonedasLocales should be closed after its loop. Those reads still call moveToFirst without checking. For now I only need them to release the cursors, but that is worth another look later. I should also check that nothing else uses the database handle after I close it in these methods.

The existing test already covers the normal path: it uploads the book on open and uploads the copies with their keys kept. I will extend it. It should delete every row from TPrecios_Libro, open the sync screen again through the navigation menu, and idle the main looper. Then it should assert that "Libro" no longer exists online. That covers both the crash and the empty-book result. The test's description should also say that an empty local book empties the online one.